The home video tab no longer compiles. It still calls the old names on the video news DAO and the old item-update method on the shared video fragment, and those have been renamed. The home feed should keep behaving as before: it clears stale entries on a fresh first load, stores new items, reads back the filtered video list, and shows it.

HomeVideoFragment talks to videoNewsDao through clearVideoNews, clearCachedVideos, insertVideoNews and getNewsByType. It hands the result to updateItems on BaseVideoFragment. The base class now exposes showVideos in place of updateItems, and the detail fragments already call showVideos. The DAO methods are probably renamed to deleteAll, clearCache, insertAll and queryByCategory as well. I still need to check their signatures in the DAO, especially that queryByCategory("video") takes a string category and returns a non-null list. The favourites fragment calls queryByCategory on a different DAO with an int and guards it with orEmpty, so I can't assume the two match.

This is a straight rename. The logic stays as it is: the wipe still happens only when pageToken is empty and needsFetch is set, filtering and the pushed-item-first distinctBy are unchanged, and startNewsId is still set afterwards. I'm not moving home loading onto the new base hooks like requestFirstPage in this step. A test should show that a first-page load clears both tables, a paged load does not, and the shown list has no duplicate newsIds, with the pushed item first.